When several message-ID editors are open at once, they interfere with each other. Creating a new editor takes over the dropdown that earlier editors show, and picking an ID in one editor changes the selection in the others. Each editor should keep its own dropdown and selection while still offering the same loaded list of message IDs.

Right now `msgIdCombo` is a static field. Every new FSMMessageIDEditor overwrites it, so older instances end up talking to whichever combo the newest editor made. The loaded model, `comboModel`, is also shared. When `setMessagePackKey` loads IDs, the combo gets that very model. The other path, which runs when `comboModel` is not null, puts the same shared model on the combo too. A combo's selected item lives in its model, so one shared model means one shared selection across all editors.

I'll make `msgIdCombo` an instance field and give every combo a fresh `DefaultComboBoxModel`. The list of loaded IDs stays static and shared. Where the IDs are first loaded, I build the model from the loaded array `o` rather than reusing `comboModel`. Where an editor picks up IDs loaded earlier, I copy `comboModel`'s elements into an array and wrap that in a new model. I copy instead of reusing the model because reuse is exactly what links the selections. When `comboModel` is null, the combo stays as it is.

The action listener is still removed around each `setModel` and put back afterwards, so swapping models fires no value change. I should check whether any static method still touches `msgIdCombo`, since it can no longer reach an instance field. A test should open two editors, select different IDs in each, and confirm that each keeps its own selection and that the first editor still works with its own combo.